In the location callback of ActivityLokacija, the SMS text that goes to family is held in a variable called `srpska` ("Serbian"). The name says nothing about what the value is. It should be renamed to plainly mean "message", so the code reads clearly. The SMS must not change at all.

When a location is available, the code builds a Google Maps link from loc.getLatitude() and loc.getLongitude(). It prefixes that link with "POMOĆ! Moja lokacija: ", stores the result in a local called `srpska`, sets tvLokacija to "Šaljem lokaciju..." and passes the string to posaljiSmsPorodici. The name `srpska` describes the language of the text, not what the value is for, which is why it is confusing. I'm renaming it to `poruka`, which matches the message role and the Serbian wording used in the rest of the code.

The variable is local to this branch. Only the declaration and the one call to posaljiSmsPorodici need to change, and nothing outside this block refers to it. The SMS text, the status label and the null branch with its "Lokacija nedostupna" toast all stay the same, so behaviour does not change. No new test is needed. At most I should confirm it compiles and that the sent SMS still holds the same prefix and maps link.